Some message bodies report a getTotalLength() that does not match the bytes packAsBytes() actually produces when an optional string field is set to an empty string rather than left null. Declared and packed lengths should agree for empty fields too, or framing breaks.

Today GetAllUserInfoResp.getTotalLength() starts from 8 + 8 + 8 + SHORT_PHONE_LENGTH and adds StringUtils.getTLVStringLength(areaCode) whenever areaCode is not null. An empty area code therefore still counts a TLV entry. Packing probably skips empty strings, so the two numbers drift apart. I'll make the length check use !StringUtils.isEmpty(areaCode) so it follows the same rule. The other option, always writing an empty TLV when packing, would change the wire format other parties parse, so I'd rather bring the length calculation in line with the packing. PushUpSmsReq with an empty msgContent probably has the same mismatch, and its length and pack logic still need a look so both treat empty and null the same way.

The existing test loops over message bodies and asserts that packAsBytes().length equals getTotalLength() for each one. I'll add a GetAllUserInfoResp with short phone "8001" and an empty area code, plus a PushUpSmsReq with moMsgid 1 and empty content, next to the current cases. Those two pin down the empty-string edge, alongside the populated and default-constructed bodies already covered.